The date-range content composable still drives composition through a project-local runtime layer. It casts to ComposerImpl, reads isSkipping and isInserting, calls currentLocals, updates nodes through ComposerUtils.updateNode, and uses ComposerConstants.EMPTY and the generic startGroup/endGroup calls. Sibling composables are moving to the standard androidx Compose runtime and UI APIs, and this file should move with them. Both layouts need to keep their current behaviour: the row with its start and end dates, and the column with its two clickable options. That covers skipping, node creation and reuse, the remembered click actions, and paired node and group boundaries.

Right now each branch of the invoke body casts the composer to ComposerImpl. It calls isSkipping() to decide whether to skip to the group end, and reads compositeKeyHash and currentLocals() before opening a layout node with startNode. It then picks createNode or useNode depending on isInserting, and pushes the measure policy, locals and modifier through ComposerUtils.updateNode. It closes the node with endGroup(true). In the column branch, the two remembered click actions sit inside startGroup(key) and endGroup(false). The empty sentinel they compare against is ComposerConstants.EMPTY. Every one of these goes through the local runtime package, and the other composables are being moved off that package.

I want the same calls, written against androidx.compose.runtime.Composer. The mapping is mostly one to one. isSkipping() becomes the skipping property, isInserting becomes inserting, and compositeKeyHash becomes compoundKeyHash. currentLocals() becomes currentCompositionLocalMap, and ComposerConstants.EMPTY becomes Composer.Empty. The updateNode helper changes argument order when it becomes Updater<ComposeUiNode>(composer).set(value, setter): the value comes first and the setter second. I have to swap them carefully for each of the three setters in both branches.

The endGroup calls need the most care. endGroup(true) closes a node, so it maps to endNode(), which pairs with the startNode call above it. endGroup(false) closes an ordinary group. The groups here wrap remembered values under fixed keys, -557406914 and -557368824, so the matching standard pair is startReplaceGroup and endReplaceGroup. The existing comments say that starts and ends must stay paired or the slot table gets corrupted, so I will check each branch for exactly one startNode/endNode pair and matching replace-group pairs. I am keeping the group keys unchanged so the two actions still occupy separate slots.

I considered keeping a thin adapter that maps the old names onto the new composer. The sibling files are being converted directly, though, and an adapter would leave two vocabularies in the codebase, so I am doing the direct conversion here too. The calls into project helpers stay as they are: NodeSetters, ModifierFactory.materialize, DesignSystemUtils.applyCompositeKeyHash, RowPolicies and ColumnPolicies. applyCompositeKeyHash now receives the androidx composer, so its parameter type probably needs to change along with it, and I should check that. The now-unused imports of ComposerImpl, ComposerConstants and ComposerUtils go away. The Updater and ComposeUiNode imports come in, along with the materialize import the other files add.

Some edge cases have to hold. The skip check still requires (changed and 3) == 2 before it asks the composer. The key-hash write still runs when inserting or when rememberedValue() differs from the hash. The remembered actions are still rebuilt when changed(viewModel) is true or the slot holds Composer.Empty. The null view model handling and the orZero fallbacks for the millis values are untouched.

A test should compose both layouts and then recompose with unchanged parameters. It should confirm the body is skipped, the layout nodes are reused rather than recreated, and the click lambdas keep the same identity. It should then change the view model instance and confirm both actions are rebuilt and wired to the right options. The test tag on the start date, "btf_start_date", gives a stable handle to assert on.